The store book item binding cannot be inflated on its own. Callers have to inflate the store_item_book layout themselves and then call bind. Also, the item code that fills in a book row refers to the category name, cover, description and title by short names such as categoryName, cover, bookDesc and bookName. The binding only offers these views under the longer storeItemBook… names. We want the binding to support the usual inflate-into-parent entry point and to answer to the names the item code already uses, so that code compiles and works unchanged.

Right now StoreItemBookBinding has a constructor that stores each child view in an @NonNull field: storeItemBookCategoryName, storeItemBookCover, storeItemBookDesc, storeItemBookName, and others such as tvTotalPv. It also has a static bind that looks children up and throws a NullPointerException naming the missing resource id. It has no inflate method, and it has no fields under the shorter names the adapter code reads. So that code has nothing to compile against.

I would rather not rename the existing fields, because other callers probably still use the storeItemBook… names, and I can't be sure which ones do. So I'll add four alias fields: categoryName, cover, bookDesc and bookName. The constructor will point each one at the same view as its long-named twin. Both names then refer to one object, and binding logic doesn't need to be duplicated.

For inflation, I'll follow the plain pattern I'm using across the sibling bindings: HomePageBinding, ReaderBinding, ItemStoreBookBinding and others. The method inflates R.layout.store_item_book with attachToRoot false, adds the root to the parent only when attachToParent is true, and then hands off to bind. I inflate detached and add the view myself so that bind always gets the layout's own root rather than the parent. One edge case is worth noting: parent is @Nullable, so calling with attachToParent true and a null parent throws a NullPointerException. Callers must supply a parent when they ask for attachment. The new signature needs the LayoutInflater, ViewGroup and Nullable imports.

A test should inflate with and without attachment. It should check that the parent's child count changes only when attachment is requested. It should also check that each alias is the same instance as its original field, for example that cover and storeItemBookCover are identical.